The response picker screen cannot get its view model from the dependency container. The response picker module only registers a handful of use cases (retrieving the response set, setting a response, retrieving selectable items, getting notes, filtering), each fed by positional caller parameters, and nothing that builds the screen's view model. The picker should be able to ask the container for its view model, passing only the arguments it was opened with: inspection id, response set id, selected ids, the multi-select flag and the response set. Missing arguments should fall back to empty values instead of crashing.

Right now the module's only bindings are five `factory` definitions. All five pull their caller-specific values out of `parameters` by position: `inspectionId` and `responseSetItemId`, `inspectionId` and `extras`, `initialClientId` and `responseItems`, a lone `inspectionId` for the notes use case, and a lone `initialClientId` for the selectable-item use case. Only `RetrieveSelectableResponseItemUseCase` reads anything else, evaluating `Flags.isIncludeNoneAsOptionEnabled()` each time it is built. Nothing in the module produces a `ResponsePickerViewModel`, so the screen has nothing to resolve. Positional parameters are also brittle, because a caller has to know the exact order and types.

I'll replace these factories with one `viewModel` definition. It takes a single `Bundle` parameter, which is the picker's own arguments, and constructs a `ResponsePickerDataModel` from it. The other constructor dependency comes from `get()`. The choice is between this and keeping the use case factories with the view model assembling them. A bundle is simpler: the caller passes exactly what it already holds, and the key names live next to the code that reads them. The keys I read are "inspectionId", "responseSetId", "selectedIds", "multiSelect" and "responseSet". They must match what `ResponsePicker` writes, which I still need to confirm.

On edge cases, absent strings become empty through `orEmpty()`, and a missing selected-ids list becomes a fresh `arrayListOf()`. A missing response set becomes an empty list, and `getBoolean` defaults to false for multi-select. `getParcelableArrayList<ListResponse>` is the older typed accessor, which is probably fine here, but I should check the target API level for deprecation warnings. Dropping the five factories means any remaining `get<...UseCase>` for them elsewhere will fail at runtime. I need to search the project for callers, and also check what the single `get()` dependency resolves to and whether some other module provides it.

A test should start the module, resolve the view model with a bundle carrying all five keys, and assert that the data model holds those values. A second case passes an empty bundle and checks the defaults: empty ids, an empty selection, false multi-select and an empty response set. A module verification check would also catch an unresolvable `get()`.